The receipt tests for the e-parking tax ID screen each spell out, line for line, how to open ABC-1234's electronic invoice screen for a parking record. Each one builds the same bundle, opens the activity, clears any leftover shared PDF, and waits for the backend replies with the same sleep-and-idle loop. Only the transaction sequence differs. This copying hides what each test is actually about and makes a change to the open-and-wait routine error-prone. The tests should read as their scenario only, with the same behaviour and assertions as today.

Two tests build an identical bundle. The one after the tax ID change uses transaction T20261201001, and aReceiptNotIssuedYetIsNotDownloaded uses T20261209001. Each bundle has fragmentName set to EParkingElectronicInvoiceFragment, carNumber ABC-1234, idNumber A123456789 and sourceType 0. Each test then calls open, deletes the shared "pdfs/停車收據.pdf" file under the Facebook SDK cache directory, and loops 20 times, sleeping 50 ms and idling the main looper. After that the test taps the download button and asserts on the file. The setup is the bulk of each test and differs only in the sequence.

I'll move that setup into a private static helper that takes the context, the transaction sequence and the shared file, and returns the opened FragmentActivityBase. I considered having the helper build the File itself and return it, but each test needs both the activity and the file for its assertion. Passing the file in keeps a single return value, and the path stays visible in the test. This is the same kind of cleanup going on in the insurance tests with cathayApply and in the ETC tests with pickCar, so the style will match.

Ordering matters. Today the file is deleted after open and before the wait loop, and the helper must keep exactly that order. The download must still see a clean slate after the screen starts. In the first case it must write the PDF containing "buyer 12345675". In the second it must leave no file, because both replies (5007, then 7023) say there is no receipt. Declaring the File before calling the helper is harmless, because constructing a File touches nothing on disk. I'll keep the comments about which replies arrive next to each call so the scenario still reads in the test.

No production code changes. The assertions stay identical: the modify activity's result code of 2, the PDF content check, and assertFalse on the file's existence. What the tests pin down is unchanged. A receipt issued after the tax ID change carries the new buyer number, and a receipt neither source has issued yet is not downloaded.